The class that starts a new audio session does not build. Much of it refers to types and members under names the rest of the project does not use. Examples are the title-load event, the document type passed into a start, the chapter type, the series-autoplay flag, the session-end request, the player's state flows, and the audio-source and progress fields on a session. Because of this the audio player cannot start, track or end a session. I want the class to compile against the project's real APIs. Its behaviour and the analytics properties it reports must stay the same.

Today NewAudioSessionCase reads like a sound piece of logic written against a vocabulary the project does not have. It takes a DocumentLoadedEvent and an AudioDocument. It reads session.audioSource.sourceName and progress.offset. It builds the session with SessionInfoTask and starts an entry with StartWithEntryTask. It walks chapters through FilteredIterator with a Chapter cast, casts to DataStream, formats traces with StackTraces, and ends sessions with ReferrerType. None of these line up with what the surrounding code offers. PlaybackStateLoader, for instance, is moving to AudioChapterEntity with startTimeMs, endTimeMs, chapterNumber and partNumber, and to AndroidSeriesAutoplay.ANDROID_SERIES_AUTOPLAY. The fix is to translate each reference to its real counterpart. I don't want to add shims that keep the wrong names alive.

Most of the mapping is one-for-one. The title-load event is TitleLoadEvent and the document is TitledIdentifiable. The source type is DocKind, read through .name, and on a session it is audioContentSource.name. Progress is lastKnownProgress and its progressOffset. The player's snapshot stream is playbackSnapshotFlow, and the player's context is mainContext. The session-end request is SessionEndRequest, still carrying NotesClientErrorReferrer or NotesUserReferrer as before. Session building goes through PlaybackStateLoader, invoked with the coroutine scope and given this@NewAudioSessionCase as the case. Starting with an entry calls startAudioCoroutine inside coroutineScope. That is a top-level function taking the case, so it probably needs player and logTag. Those two move from private to internal for that reason.

Some places need a small rewrite rather than a rename. The chapter walk becomes asSequence().filterIsInstance<AudioChapterEntity>().iterator(), which drops the cast. It still keeps the last visible chapter in sequence order and returns when none is visible. The end offset becomes endTimeMs, and the guard against a zero or negative runtime stays as it is. The cellular-warning decision becomes a Flow<WarningDecision> behind an unchecked cast, and first() still takes the first value. The combined entitlement streams become an array of Flow<*>. Exception traces use stackTraceToString(), whose text may differ slightly from the old formatter. That is acceptable, but it is worth a check against whatever parses exception_trace.

observePreferences is the one I have to read carefully. The stream it watches is the network state, networkStateFlow on AccountRepository, collected with distinctUntilChanged into PlaybackEventCollector with the same docId, referrer and startPosition. The local name "preferences" and its comment are stale, but I'll leave them and just note what the stream really is.

Other files have to follow. The AccountRepository extension file gains the network-status member the start path checks. PlaybackStateLoader moves to AudioChapterEntity and AndroidSeriesAutoplay. The player-screen extensions need to agree with the controller members used here. I still need to confirm that startAudioCoroutine's signature matches the four arguments I pass.

For tests, I want several things pinned down. The "audio_source" property should equal the DocKind or content-source name, both on title-load tracking and in the error event. resolveNextDocumentId should still return the first next-up item when present, and otherwise null when series autoplay is off. Progress seeding should save from the last visible AudioChapterEntity's endTimeMs, for example 540000 of 600000 giving 90.0, and save nothing with no visible chapter or a non-positive runtime. The offset-to-position truncation in the no-internet path should hold, with 12345.9 giving 12345. The end-of-reading fallback should send SessionEndRequest with NotesUserReferrer even when the navigation result is not SUCCESS.